The call sites of the upload worker helpers no longer match the parameter names that `UploadManager` and related APIs now use. Examples are the names passed to `resultByCustomError` and to the enqueue builder. Code that passes arguments by name fails to compile. The material asset entry workers need to build against the current API again.

This worker passes named arguments in two places. When a 400-style fiscal-date error comes back, it calls `resultByCustomError` with `userMessage` and `systemMessage`. When it enqueues the upload, it passes `subjectTitle`, `pendingText` and `inputData`. The upload API now names these `notificationMessage`/`message` and `title`/`subTitle`/`input`, probably as part of one consistent naming across workers. The sibling delete and update entry workers, the add/delete material asset workers and the task user workers all move to the same names. Since the calls use named arguments, the old names no longer resolve.

I rename only the argument labels. The values stay the same: the error message goes to both message slots, and the pending text and Data builder go where they went before. Positional arguments such as `UploadSubjectType.WorkOrder` and `UploadItemType.Asset` stay where they are. I need to check that positional arguments mixed with named ones still line up with the current parameter order. I also need to check the other callers of `resultByCustomError`. A test should confirm that a usage-date failure still produces `StockUsageDateError` carrying the message.